The position and bounds types have been renamed. Position coordinates are now `posX` and `posY`, not `x` and `y`, and the viewport's upper extent on `tallScale` is now `max`, not `top`. GateExit still uses the old names, so it no longer compiles. It needs to build against the renamed API and draw exactly as it does today, like the other gate particles.

GateExit's onEvent derives leftX, rightX and centerY from position.x and position.y with halfWidth. It also sizes the right arch rectangle and the rail height against bounds.tallScale.top. The tinted side regions read position.y directly. Those members no longer exist under those names. GateArch and GateEntrance are being moved to posX/posY and tallScale.max in the same sweep, so GateExit must follow or the build breaks. The sensible move is a pure rename at each use site. I am not adding local caching or helpers, because the other gates keep the same shape and the point is zero behavioural change.

The arithmetic stays identical. The arch height is still max minus centerY. The rail height is still clamped by Math.max(0F, max − ruleY), so it stays zero when ruleY is above the viewport top. I will substitute mechanically, keep the existing comments, and leave the offsets and sprite IDs alone. Other particles or callers that touch position.x or tallScale.top probably need the same treatment, so a project-wide search is worth doing. A test should pin down that the rectangles and regions get the same coordinates and heights as before, including the zero-clamp case for the rails.